The SafeParcelWriter helpers that back-patch lengths into a parcel use single-letter locals (i, j, k). In finishHeader, the typed-list writer and writeNestedParcelable, a reader has to trace each one to learn whether it holds the header position, the payload start or the end. The comment in writeNestedParcelable even describes the byte count as "k - j". Please give these positions names that say what they mark, so the length arithmetic can be checked at a glance. Serialized output must stay exactly the same.

Each of these methods records parcel positions and later seeks back to patch in a length. finishHeader takes the current dataPosition as i, seeks to headerEnd - 4, writes i - headerEnd there and returns to i. So i is simply the end of the payload. In the list writer, i is the value returned by writeHeaderPlaceholder and is later passed to finishHeader. writeNestedParcelable is the hardest to follow. i is where the reserved int goes, j is the start of the object's data after that int, and k is the end. The stored count is k - j, so it excludes the reserved int itself. With letters, that off-by-four detail is easy to misread.

I will rename by role. In finishHeader i becomes end, and in the list writer i becomes place. In writeNestedParcelable i becomes lengthPosition, j becomes start and k becomes end. The comment will then say "end - start". I am not extracting a shared patch-length helper, even though the two methods look alike. finishHeader measures from headerEnd, which already sits past the size slot, while the nested writer measures from start. Merging them risks changing which bytes are counted, and this task is about readability only.

Each rename stays inside its own method, so no signatures or callers change. Behaviour and byte layout stay identical. A round-trip test is still worth running. It should write a list containing a nested parcelable and check that the patched header size and the nested length int read back as before. It should also check that dataPosition after each call ends at the payload end, so later writes append.